GalleryDiskCache reads and writes its saved suffix value through SharedPreferences opened with a bare literal 0 as the mode. Readers have to know, or depend on a comment, that 0 means private. I want both places that open these preferences to state their mode by name, with identical behaviour, so the intent is clear and the two call sites stay consistent.

Two methods open the preferences named by MediaScannerHolder.getModuleName(). One reads PREF_KEY_SUFFIX into currentSuffix, defaulting to 0. The other writes currentSuffix back with commit, which writes synchronously. Both pass the integer 0 as the mode. Only the write path carries a comment explaining that 0 is Context.MODE_PRIVATE, and the read path has no explanation at all. Context.MODE_PRIVATE is 0, so I can replace the literal with the named constant without changing the value passed, and that makes the mode explanation in the comment redundant. I keep the part of the comment about commit writing synchronously, because that is still worth knowing.

This needs an import of android.content.Context. MediaScannerHolder.getContext() already returns something with getSharedPreferences, so nothing else changes there. The PatchProxy dispatch branches are left as they are. Since the value passed is identical, there is no behaviour to test beyond the round trip: a suffix written by the save method should come back unchanged from the load method. Other files may open the same preferences with a literal 0, and they probably deserve the same cleanup.